The methods that round a decimal to the nearest 64ths, 32nds, 16ths, 8ths, 4ths or halves, and the method that reduces a fraction, keep their integer part in a local variable called `wholeFeet`. These values are inches: they go straight into the inch field, and the rounding carry adds one inch. The name misleads anyone reading or changing the conversion code and invites unit mistakes. The variable should be named for what it holds, inches, across all seven methods, with no change to what the calculator shows or returns.

Each of `toFraction64ths`, `toFraction32nds`, `toFraction16ths`, `toFraction8ths`, `toFraction4ths` and `toFraction2nds` does the same thing. It runs the input through `passThrough`, truncates it to a `long` as the whole part, multiplies the remainder by the denominator and rounds that to get a numerator. It then rebuilds the return value from both parts. If the numerator rounds up to the full denominator, it bumps the whole part by one and writes only `inch3Field`. Otherwise it writes `inch3Field` plus the numerator and denominator fields. `toFractionReduced` follows the same pattern with `formatDecimal12`, a fixed 64 divisor and a reduction step. It carries into the whole part when the reduced numerator equals the divisor.

The problem is only the name. The whole part is called `wholeFeet`, yet every method writes it to `inch3Field`, and the comments speak of a "whole part" that gains one when a fraction rounds to 64/64. It is an inch count. Anyone maintaining a feet-and-inches calculator who reads `wholeFeet` may reasonably think a conversion by 12 is missing or has already happened. That is exactly the kind of confusion that leads to a real unit bug later.

The repetition across the six near-identical methods suggests pulling them into one routine that takes the denominator. I am not doing that here. This change should be a rename with zero behavior risk. A refactor that merges the methods would also touch the rounding, the carry branch and the field updates, and would need its own review. The rename uses `wholeInches` consistently, including every read in the rebuild expression, the carry increment and each `setText` call, so all seven methods stay parallel. I also leave alone the redundant `(long)` cast on the already-`long` value in `toFractionReduced` and the existing comments, which already say "whole part" and need no edit.

Because the variable is local to each method, nothing outside them refers to it. No callers, layouts or other classes need to change. I still want to check the rest of the class for other `wholeFeet` uses in methods that may really deal with feet. Those should keep their name, and the rename must stay within these seven methods rather than become a blanket search-and-replace.

The edge cases must come through unchanged. Values whose fraction rounds to zero, values that round up to a full denominator and trigger the carry, and the reduced path where the numerator equals the divisor should all behave as before. In the carry case the code still relies on the fraction fields having been cleared earlier, and it still writes only the incremented whole number to `inch3Field`. Negative inputs still truncate toward zero through the cast, as they did before. The rename does not alter any comparison or arithmetic.

A test should pin down that behavior is identical. For each denominator it should check the returned double and the text of `inch3Field`, `fraction3Numerator` and `fraction3Denominator`. It should use an input with an ordinary fraction, an input that rounds up across the whole-number boundary (for example a remainder just under one for 64ths), and an input with no fractional part. For `toFractionReduced` it should check that a 32/64 remainder comes out reduced and that a near-whole value carries into the inch field with the fraction fields untouched. If such tests already exist, passing them unchanged is the evidence I need.